The stair drawing code reads the stair angle through settings accessors named after small and medium text sizes. Anyone reading the arc-label and scale drawers assumes the geometry depends on font sizes, which makes the trigonometry hard to follow and easy to break. The settings should expose the angle, in degrees and in radians, under names that say what they are. Drawing output should not change.

In CompositeDialDrawer, the arc label's horizontal shift is computed with MathUtil.lengthAt on the depth and Math.toRadians of half of getSmallTextSize(), so that value is really an angle in degrees. The shift is then forced to zero unless the layout is one-stringer. For bowstring layouts, the top offset passes getMediumTextSize() straight into MathUtil.heightAt as an angle already in radians. BowFrame, LeftScaleDrawer, RightScaleDrawer and BoardRenderer follow the same pattern. So the "text size" getters actually hold the stair angle in two units. The names are simply wrong, and nothing in the math itself is broken.

I'll call getStairAngle() wherever the degree value goes through Math.toRadians or canvas.rotate, and getStairAngleRadians() wherever it feeds trig directly. I won't convert everything to one unit, because that would touch every formula and put the results at risk.

The main edge case is swapping the units. Passing degrees where radians are expected would silently distort every offset. So I'll check each call site's conversion carefully, and also check how the two values are stored in AppSettings.

Tests should pin down the arc label position for one-stringer, bowstring and other layouts at a fixed angle. Those positions should stay the same after the renaming.